This activity's source has several small style problems that add noise and raise IDE and lint warnings. Some logging calls use the fully qualified Android logger even though the short name is already used elsewhere in the class. The two view lookups in `initView` carry casts that are no longer needed. One payment statement ends in a doubled semicolon. One log call reaches `TAG` through `MainActivity.this`. The goal is a cleaner, consistent file whose runtime behaviour is exactly the same.

The `onInitFinish` callback in `mInitObsv` logs through `android.util.Log.i`. The payment code further down already calls plain `Log.e`, so the short import is in place and both forms resolve to the same class. I'll switch the two init logs to `Log.i` so the file uses one style. The messages and the tag stay the same. In `initView`, `root_web_view` and `imv` are assigned through explicit `(WebView)` and `(ImageView)` casts on `findViewById`. Those casts can go only if the project compiles against an SDK where `findViewById` is generic and infers the target type. I need to confirm the compile SDK level before relying on that, because the build breaks without it.

The assignment to `mItemPrice` ends in `;;`. The extra empty statement is harmless but looks like a slip, so I'll drop it. The `Log.e` call passes `MainActivity.this.TAG`. Inside the anonymous class, plain `TAG` already resolves to the outer field unless something in that inner scope also declares a `TAG`, and I should check that it doesn't. If `TAG` is static, as is usual for a log tag, qualifying it through an instance only draws a lint warning, so the bare name is clearer either way.

I'm leaving everything else in the activity alone. That includes the nearby comments about `parseInt`, `Float.valueOf` and the timing of `mIGPApi`, because none of this is meant to change logic. There is no new behaviour to test. What needs pinning down is that the project still compiles and lint-checks cleanly, and that a build still logs the same tag and text on init and before `buy`. Launching the activity to confirm both views are found without a `ClassCastException` covers the cast removal.